The classroom fragments, including the "your classrooms" screen, no longer build against the shared view contracts and base fragment. The presenter and the background image are declared in a way those contracts don't accept. The screen should compile again and still behave as before: picking a PDF starts its download, and granting storage permission retries the instructions save.

Right now YourClassroomsFragment overrides `presenter` and `backgroundImage` as Kotlin properties with getters. Sibling fragments are being switched to `getPresenter()` with a typed `ViewStateContract<...>`, and the photo-pick listener is a Java interface. So the contracts this fragment implements probably declare plain getter methods. Kotlin cannot satisfy a Java `getX()` method with a property override, so the build breaks. I'll override `getPresenter()` and `getBackgroundImage()` as functions instead. Changing the contracts to Kotlin properties would be the other option, but that touches every implementer.

The presenter here stays typed as ImageUploadView, because `onPhotoPicked` and `onRetry` rely on that to reach `downloadPdf` and `saveInstructionsPdf`. The callers in `onPhotoPicked` and `onRetry` have to use `getPresenter()` now. `onPhotoPicked` keeps its nullable Uri and still ignores null. `getBackgroundImage()` still returns null when there is no view. Tests should pin down that a null pick does nothing, a non-null pick reaches `downloadPdf`, and `onRetry` reaches `saveInstructionsPdf`.